The interceptor's private helper that builds the fake 200 "ProxyException" response takes its error text as a one-letter parameter named `s`. That says nothing about what it holds. Across the codebase, rename such throwaway local and parameter names to descriptive ones without changing any behaviour.

`generatePseudoResponse` builds a fake 200 response over HTTP_2 with the message "ProxyException". Its body is a JSON string with status "-99" and a message field filled from the parameter `s`. The value is clearly the error message, so I'm renaming the parameter to `message` and updating the one interpolation inside the body string.

The name doesn't clash with the builder's `.message("ProxyException")` call. That is a method on `Response.Builder`, not a local name, so the output stays the same. The parameter is private and positional, so callers inside the class keep working. Other files get the same kind of rename in the same pass, for example `bssid`, `mac`, `rawUserAgent`, `currentOaid` and `libName`.

This is a pure rename, so there is no new behaviour to test. If there is a test, it should only confirm that a caught proxy exception still produces a 200 response with a body that reads status "-99" and carries the original text. The message is still inserted without escaping. I'm leaving that as it is, because fixing it would change behaviour.